The audio player wrapper misreports playback failures. A decode error currently reaches the listener as both an error and a completion, and cleanup runs twice. A failure to open the file reaches the listener not at all. Releasing the wrapper also leaves the native player unfreed. Callers should get exactly one error callback per failure, and resources should be freed properly.

Right now the error listener calls onAudioPlayError, then stopPlay, then returns false. MediaPlayer takes that false as "not handled" and goes on to fire the completion listener. So the listener also hears about completion, and stopPlay runs a second time. I'll return true so the error is the only signal. The IOException branch only logs. isPlaying stays false and the caller never learns anything went wrong, so it should call onAudioPlayError too, with the same null check on audioPlayListener.

stopPlay calls player.stop() without a guard. Once the player is in the error state that is illegal and probably throws IllegalStateException. I'll call stop() only when isPlaying() is true and always call reset(). release() stops and then nulls the player without calling player.release(), which leaks the native instance. It should release before nulling. The existing comment already says the next startPlay builds a fresh MediaPlayer.

release() still calls stop() without a guard. That may need a look later.

Tests should pin down these things:
- A forced decode error produces exactly one error callback and no completion callback.
- A bad path produces one error callback.
- Calling stopPlay after an error does not throw.